The PK modes in the live room do not share one contract. Some implement one PK interface and some implement another, each with its own method names, and they post room events through several different dispatchers. The manager that drives the running PK mode has to follow one of these conventions, so it cannot treat every mode the same way. I want all PK modes and the manager to use a single callback contract and a single event bus, with the same event names as today, so any mode can be plugged in and events reach every listener.

Right now LivePkManager imports PkCallback from pkmode and posts through AppEventDispatcher. It forwards calls to modeManager using that interface's names: updateScore, pause, finish (from both finishPk and endPk), and setMicEnabled. Other modes differ. PkDefaultManager implements IPkManager and posts through EventCenter. AnimalPkBottomManager posts through EventDispatcher. Each manager uses its own method names, so the manager cannot drive them all through one type.

The new callback interface gives every mode the same slots: onPkMessage, showPkAnchorInfo, onPkResult, updatePkRemainTime, onPkUpdate, onAnchorAttentionChanged, handlePkViewOnEnd, hidePkAnchorInfo, onPkReset and release. In this file I switch the import to it and map each forwarding call onto a slot. updateScore goes to updatePkRemainTime, pauseManager to handlePkViewOnEnd, finishPk and endPk to hidePkAnchorInfo, and setMicEnabled to onAnchorAttentionChanged. I don't want a thin adapter that keeps the old names, because then the split would stay hidden rather than go away.

I do need to check that the mapping holds. updateScore passes myScore, otherScore and drawScore into a slot documented as remaining seconds, extra time and increase time. AnimalPkBottomManager reads the first argument as the countdown. So I should check what the callers of updateScore actually pass. If they pass scores, that call probably needs to go somewhere else, not simply be renamed. It is also unclear whether setMicEnabled really means the attention state.

The event calls change from sendEvent and sendEventWithData to post. The three strings stay exactly as they are: pk_immortal_water_visible, ar_special_effects with its bundle, and cut_screen_type. Listeners that subscribe through the old dispatchers need a look, because they have to be moved to the bus too. Otherwise nobody receives these events. A test should check three things. First, each LivePkManager entry point reaches the expected callback slot on a stub mode. Second, endPk and finishPk behave the same. Third, a PKData with is_sticker 1 and is_pk 0, with sticker data present, posts the expected event names and bundle keys on the bus.